The home page's attention card can only be shown from a full list of open todos. Some callers know only how many items are open, not the items themselves. They still need the card: the count, an empty-state message when nothing is open, and a tap that opens the todos.

Sessions implements vf.e_2 as a set of static entry points, and each one forwards straight to AttentionListKt. Today SessionList takes a java.util.List of items plus onClick, modifier, composer and changed, and it calls AttentionList. A caller holding only an int count has nothing to call. The comment on the Kotlin side says CourseSectionLambda's default kind restarts with the count, so that restart path is probably where the gap shows.

I'll add a SessionList overload whose first parameter is an int, keeping the trailing parameters identical, and forward it to AttentionCount. AttentionCount shows "暂无需要处理的事项" when count is 0 and "$count 项待办未完成" otherwise. An overload matches how this class already reuses one name for related calls, and callers keep the same shape. Java picks between the two by whether the first argument is a List or an int, so the two should not collide. A test should pin down two things. First, count 0 gives the empty message and a positive count gives the count message. Second, a tap runs onClick.